Opening a child's profile from the family list and leaving it before the member details come back from the server can crash the app. When the late response arrives, the child profile screen tries to fill in views that no longer exist. The same thing can happen on the network-error path. Leaving the screen early should be harmless: the late response should be accepted quietly, with no crash. There should also be a test that reproduces this sequence, so the crash does not return.

In ChildProfileDetailsFragment, the success callback for the member-details request dismisses the progress dialog and stores the model in mUserMemberDetailsModel. It then calls renderDataFromResponse() with no check that the views still exist. A comment already notes that the callback can arrive after detach, and that getActivity() may be null. Rendering still assumes bound views, though. The error branch calls getString(R.string.network_error), which probably needs an attached context and would throw once the fragment is detached. I'll keep storing the model but render only when getView() is non-null. I'll also pass the resource id to Utils.makeAlert instead of resolving the string in the fragment; that overload needs a check to confirm it copes with a null activity. I prefer a getView() guard over cancelling the request on destroy. It is local, it keeps the stored details, and it matches the comment's intent.

For the test in ProfileDetailsTest, I sign in and add a family with a child named "Zoe". Then I stop the Volley RequestQueue from App.getInstance() so the details request cannot finish early. I run the activity for that child through setup, pause, stop and destroy. Next I register a RequestFinishedListener that watches for a URL containing "member_details", restart the queue, and use idleUntil to wait until that request has finished. Finally I remove the listener.

The test should pin down that the late response reaches the destroyed screen and is handled without an exception. The existing test that leaves the member's own profile early uses a fixed idleFor(500) delay. Waiting on the actual request avoids depending on timing.